The app still reaches its backend over plain HTTP. That covers the Retrofit base URL and the absolute endpoint URLs on the service interface. The viewer tests build fixtures the same way, with photo, accident-file and bid-file URLs that use the http scheme. Traffic to the API should move to HTTPS, and the tests should follow so they use the same scheme the app now expects. Once the scheme changes, one viewer test also needs to tolerate its fault-photo section not existing yet while it waits.

In this test class, the fixture helper that builds photo maps puts a ResourceUrl on the local test server with an http prefix and the resource name as the query. The accident-record test files a FileUrl with the http scheme. The project-file test sets androidfileURL the same way, then asserts that the WebView in FileViewActivity last loaded exactly that http URL. Meanwhile the app side is moving to https: the Retrofit baseUrl and the absolute @POST/@GET paths in AssetService are switching. The fixtures should mirror what a real server would hand back once everything runs over TLS. The viewer assertion in particular compares a literal string, so it has to change in lockstep with the fixture value.

I could keep the test URLs on http and only change production. But then the tests would not exercise https-shaped resource URLs at all. Any code that filters or rewrites URLs by scheme would go untested. Changing the literals is the direct fix. The host and port stay the same, so only the scheme moves.

In the repair-record test, I need to be more careful. The waitUntil for "fault photos" currently calls order.findViewById(R.id.guzhang_root_view).isShown() without checking for null. If that view is not in the hierarchy yet when the condition is first polled, the lambda throws instead of just reporting false. That probably becomes likelier if image loading behaves differently with https URLs. I'll guard with a null check before calling isShown, so the wait keeps polling until the view appears and is shown.

Other URL literals elsewhere in the project probably also need to move to https, and those still need a look. That includes other service interfaces and any network security configuration the test server relies on. What the tests should pin down is that the file viewer loads exactly the https URL the server supplied, unchanged. They should also check that the fault-photo grid still opens its third item once the section becomes visible.